The custom action views build their data-binding layouts by calling ViewDataBinding.inflateInternal and casting the result. That is an internal data-binding entry point, not the public API. These views should inflate their bindings through the supported public route. Their runtime behaviour should stay the same, and they should no longer rely on internal library details.

In initLayout, ActionViewCustomMenu gets a LayoutInflater from its context. It then calls ViewDataBinding.inflateInternal with R.layout.action_view_custom_menu, the view itself as parent, attach set to true, and a null component, and casts the result to ActionViewCustomMenuBinding. inflateInternal is meant for generated binding classes, not app code. It can change or become restricted between library versions, and the explicit cast hides any type mismatch.

DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. It uses the default binding component, which probably matches passing null. It is generic, so the cast goes away. The ViewDataBinding import gives way to DataBindingUtil. ActionViewSelectDialog and ActionViewPanel use the same pattern and need the same edit. A test should check that binding is non-null and of the expected type after construction, and that the layout is attached under the view, so the gesture handling wired up afterward still works.